The moments-sharing tests reach a product's WeChat Moments material library by going through the product's share page and its material-library link. That link is now offered on the share page only to mall members, so the tests break on a route an ordinary shop owner no longer has. The tests should reach the first product's material library the way a shop owner now does, from that product's row in products management. Then they cover the real flow again.

Right now momentsOfFirstMaterial calls shareOfFirstProduct. That helper opens the shop page and follows to ProductsManagementActivity. It waits until the on-sale tab reads "（3）", taps the share action in row 0 and returns the ShareProductActivity. The moments helper then follows R.id.action_goto_material_library from that share page. The share page now shows that link only to a mall member, so the follow no longer leads anywhere for the test user. Each product row in management has its own action_goto_material_library button, and that is where a shop owner gets to materials now. The companion share test already switches to clicking that row button.

I'll split out the management part of shareOfFirstProduct into a helper that follows to products management, waits for the three on-sale items and returns the activity. shareOfFirstProduct keeps its behaviour by using this helper and then tapping the share action. momentsOfFirstMaterial uses the helper too. After the existing pause() it clicks action_goto_material_library in row 0 and picks up the WechatMomentsMaterialLibraryActivity with opened. Reusing the management wait matters: without it, row 0 may not be bound yet when the click happens. Everything after the library opens stays as it is: waiting for two materials, granting storage and the moments assertions. So the tests still check that the library for the first product lists its two materials and leads into the moments screen.